The view binding classes, ListItemBinding4 among them, look up their layout and child views by raw integers such as 2131558607 and 2131362106. Nobody can tell from reading them which view a lookup expects. If the resource table is regenerated and the numbers move, every binding silently looks up the wrong view or none at all. The bindings should refer to layouts and view ids by their symbolic resource names, so each lookup is readable and stays correct when resource ids are reassigned.

Today ListItemBinding4.inflate passes a numeric literal to inflater.inflate. bind walks a labelled missingId block, setting id to one literal after another before each ViewBindings.findChildViewById call and breaking out on the first null. That leaves id naming the missing view for the exception, as the comment says. The literals are build-time resource values baked into the source. Nothing ties them to the layout XML, so a resource reshuffle breaks them without any compile error.

The fix is to swap each literal for its R constant: R.layout.list_item4 for the layout, and for the child ids R.id.list_item4_header, R.id.list_item4_title_text, subtitle_text, actionable_image, detail_text, footer_view and clickable. I keep the control flow exactly as it is. Each assignment to id still comes before its lookup, so the break-on-null behaviour and the view named in the exception are unchanged. I could instead move the numbers into named local constants, but that still duplicates the values and can still drift. Only the R references stay in sync with the resources.

The same ids are shared across bindings. 2131362106 through 2131363081 recur in RefreshableListBinding, and 2131363081 appears in QuizInputBinding, PanelListBinding, ListScreenBinding2 and RecyclerProgressBinding too. Every one of them must map each number to the same R name, or two bindings will disagree. Some local names, such as iconImage for actionable_image, look odd, but I leave them alone. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and check that the NullPointerException names that child's resource.